The activity's three face-down type radio buttons are now exposed under different field names, so listeners that still refer to the old names no longer line up with it. After cancelling the type dialog, the radio button matching the stored face-down type should still be re-checked.

When the dialog is cancelled, this listener dismisses `activity.dialog` and reads `pref_face_down_type` from `activity.prefs` with a default of 0. It then checks the radio button for that stored value: 0 for the default option, 1 for app select, 2 for URL. It reaches those buttons through the activity's public fields, which are being renamed to `button1`, `button2` and `button3`. That means every listener that touches them has to follow. `AppPickerListener` uses the same three-way block and needs the same update, and other users of those fields probably do too. Those still need a look.

I am only switching references. The mapping of 0, 1 and 2 to the first, second and third button stays exactly as it is. The repeated `getInt` calls could be folded into a shared helper, but I am leaving that out to keep this change a straight rename.

A test should cancel the dialog with each stored value and confirm that the matching button ends up checked.